Test classes that declare their own Robolectric shadows cannot share one JVM with the other test classes. Each one calls AppHost.start(), and starting the local API server a second time fails because the port is already bound. AppHost.start() should work in every test class, whichever sandbox runs it.

Right now AppHost.start() guards on the static `server` field and calls ApiServer.start on the port from `api.port`, which defaults to 8089. That static lives per class loader. A class such as PremiumPurchaseTest uses @Config(shadows = ...), so Robolectric gives it a separate sandbox with its own loader and a fresh null `server`. The second start tries to bind a port that the first sandbox's server still holds, and it throws BindException.

I catch BindException around the start and treat it as "already running elsewhere". The server from the other sandbox answers on the same port, so the tests can keep going, and the rest of start(), the provider setup, still runs. I also put the started server into System properties under ApiServer's class name. System properties are shared across loaders, so another sandbox could probably find the live instance there. `server` stays null in the sandbox that loses the race, so I need to check that nothing dereferences the return value there. A test should run SettingsJobsTest and PremiumPurchaseTest in the same JVM and confirm that both pass.